Login, logout, account-refresh and policy-agreement signals currently go through separate notice objects such as PersonalNotice and EventHub. Any module should be able to observe them from the single app-wide store instead, so these flows stop depending on the personal module's own notice classes.

AppStore is an interface over BusEvents, and get() hands back LiveDataBus.newProxy(AppStore::class.java). That suggests a channel is just a method returning a TagAwareLiveData, with no implementation to write. Today it only carries logoutAction. LoginBaseVM posts 0 or 1 through PersonalNotice.getInstance().loginEvent(), and LoginMainActivity still imports event.EventHub. I'll declare five channels on AppStore. loginState is a Boolean that goes false once a login page closes. loginEvent is 1 when the user is signed in and saved, 0 when refused. logoutEvent covers deletion or logout from the account pages. accountInfoRefreshed is posted as 1. policyAgreeEvent is true when the user agrees. I'll write these values in the doc comments because posters and observers in different modules must agree on them.

The proxy probably keys channels by method name. So the new names must stay distinct, and logoutEvent must not be confused with the existing logoutAction. LoginBaseVM switches to AppStore.get().loginEvent(), and LoginMainActivity imports store.AppStore. Any remaining PersonalNotice or EventHub posters and observers still need a look, so they are not left on a channel nobody posts to. A test should check that a post through one AppStore.get() reaches an observer registered through another, and that loginEvent delivers 1 on success and 0 on failure.